The end-of-level score popup multiplies the level score by a value read from a scene field called `bannerIndex`. That name says nothing about its role and misleads anyone checking how the final score is computed. The field and its worked example should use a name that says it is the score multiplier.

When the score is shown, this task calls `showScorePopup(0, ...)` on the scene. The value is `(countF + accumulatedScore - cardsRemaining + bestStreak)` times `bannerIndex`. The comment above it gives a worked example with the same names. `countF` is the level number, and the scene's own field block now declares `int multiplier` next to `accumulatedScore` in the player-hand section. I want this call site to read from that field so the formula says what it means.

I am keeping the formula as it is and only changing the name. The comment example must stay consistent too, so its `bannerIndex 2` becomes `multiplier 2` and the arithmetic (2 + 10 - 3 + 1) * 2 = 20 holds. Any other place that still refers to `bannerIndex` probably needs the same treatment; that still needs a look. A test should pin down that with those example values the popup receives 20.